Two code tables give wrong answers. Resolving the OOB data flag 0x00 gives a constant called "present" whose title says the data is not present, so anything that branches on the constant name gets it backwards. Mesh opcode matching also pairs short status messages with the wrong requests. A Sensor Status is taken as the answer to a Sensor Cadence Get, a Scene Status to a Scene Register Get, and a Config SIG Model App List to a Config SIG Model Subscription Get. Both tables should give correct answers, and tests should hold them there.

In OobData, the constant names and their ids do not agree. OOB_PRESENT is 0x00 with the title "OOB Authentication data not present", and OOB_NOT_PRESENT is 0x01 with the "present" title. The titles match the ids, so the fix is to swap the names onto the right ids. Then resolve(0x00) returns OOB_NOT_PRESENT. Callers that use these constants by name probably need a look, since their meaning flips.

AccessMessageOpcode.isResponse is the harder one. For a status or list title, it drops the last word and checks whether the request's title starts with what is left. That check has no word boundary and no idea of the most specific family. "Sensor" is a prefix of "Sensor Cadence Get", so the short status claims every request in its family. When the prefix check fails, it falls back to comparing the first three words. That is how "Config SIG Model App List" probably ends up matching "Config SIG Model Subscription Get". An explicit table of request to response would be exact, but it would be long and would repeat data the titles already carry. A word-boundary check alone would still let "Sensor" claim a cadence request.

So I will work out the request's own family first. That is the longest family, meaning a status or list title minus its last word, that begins the request title on whole words. I append a space to both sides so "Sensor" cannot match inside a longer word. The response matches only if its family equals that one. The three-word fallback stays only for requests that no family holds, so pairs that depend on it should keep working.

The tests should pin down both sides. The existing checks must still pass: CONFIG_APPKEY_LIST answers CONFIG_APPKEY_GET, an OnOff status does not answer an AppKey get, and a get does not answer itself. New checks should confirm that SENSOR_STATUS answers SENSOR_GET and SENSOR_CADENCE_STATUS answers SENSOR_CADENCE_GET. They should also confirm that SENSOR_STATUS no longer answers SENSOR_CADENCE_GET, SCENE_STATUS no longer answers SCENE_REGISTER_GET, and the SIG model app list no longer answers the subscription get. For OobData, one assertSame that resolve(0x00) is OOB_NOT_PRESENT is enough.